Two Robolectric test classes each carry their own way of waiting for background tasks to finish. The FUT DB fragment test keeps a private helper, and the image settings test builds a one-off task inline. Tests should share one reliable wait for all started background work, instead of duplicating fragile copies.

FutDbFragmentTest has a private drain(). It runs three rounds. Each round starts an empty BackgroundTask2 whose onPostExecute sets an AtomicBoolean, then idles the main looper and sleeps 5 ms, up to 500 times or until the flag is set, and idles once more at the end. ImageSettingsFragmentTest does a weaker version inline. It starts one empty task with a boolean array flag and waits through LibrarySections.await, on the comment's assumption that tasks end in the order they started. Since LibrarySections already holds the shared helpers that these tests import statically (await, confirm, openSection and others), I am moving drain() there as a public static method, together with a private sleep() and the AtomicBoolean import.

Doing several rounds, rather than one, probably also covers tasks whose results start further tasks. FutDbFragmentTest then imports drain statically and drops its BackgroundTask2 and AtomicBoolean imports. ImageSettingsFragmentTest calls drain() after popping the back stack and drops its BackgroundTask2 import. Its check that the cached image is gone after ClearCacheTask should still pass.